Four entity types, AbstractContactSolver, WingedMob, ConfigHolder and HangingFlyingCreature, have no entry in BoxOutlineRenderer's renderer map, so they cannot be drawn on the client. Each needs a registered renderer so these entities become visible in game.

BoxOutlineRenderer's constructor fills valueMap with one renderer per entity class, such as CollisionRule mapped to ShadowRenderer2. AbstractContactSolver, WingedMob, ConfigHolder and HangingFlyingCreature have no entries. Elsewhere these types are being brought into use. EntityTracker2's commented-out tracking branches for AbstractContactSolver, WingedMob and HangingFlyingCreature are being turned back on. BoundsCollisionChecker gets a spawn-data case for AbstractContactSolver. WanderTask already queries ConfigHolder entities. Once the client receives them, a class missing from the map probably has no renderer to draw it.

I register them next to the existing puts and use renderer classes the project already has: WingedMobRenderer, EntityRenderer with a RingModel and a 0.7f value, TextureVariantLayer, and LivingShadowRenderer. How the map is looked up, and whether subclasses resolve to a parent's entry, still needs a look. A test should confirm the map returns a non-null renderer for each of the four classes.